The DFU adapter no longer builds. The device-info and image-check result types it uses have moved to a new package. The result's status field and the device field that gets copied into the config both have new names. The adapter's state handler class has also changed. The adapter needs to follow these renames and keep its behaviour exactly as it is now: same success code, same error propagation, same copy into the config before the checks run. The comment about that copy should also describe the value accurately.

Right now the adapter imports DeviceInfo and ImageCheckResult from the model package. It builds an ImageCheckRequest and passes it to ImageSelector.selectImages. Any status other than 4096 becomes the error code `i`, and "checkImage failed" is logged. Before any of the checks, it copies deviceInfo2.deviceName into dfuConfig2.b_3, so that value stays in the config even when a check fails. The stateHandler field is a StateHandler bound to the main looper. Those types and fields have moved or been renamed: DeviceInfo and the result type, now ImageResult, live in selectresult. The result exposes resultCode, and the device field is configValue. The old code therefore refers to names that no longer resolve.

The fix is a straight rename at each use site. I repoint the imports, switch the local's type to ImageResult, and read resultCode in both the comparison and the assignment. I copy configValue into b_3 and update the comment so it no longer calls the value a device name. The state handler is now a class called MessageHandler in app.dfu.bluetooth. schema.MessageHandler is already imported under that simple name, so I fully qualify the new handler on the field. That is better than dropping or aliasing the schema import, which other code in this file may still use. I still need to check that ImageSelector.selectImages actually returns the relocated type. I also need to confirm that request.deviceInfo accepts the new DeviceInfo, and that the battery-check fields still exist on it.

Behaviour must not move. 4096 remains the only success value, the config copy still happens before the checks, and the handler keeps the main looper and the 0 argument. A test should check three things. A non-4096 resultCode ends up as the returned error. b_3 holds configValue even when the image check fails. State messages are still handled on the main thread.